The submit-signature message handler wraps IllegalStateException and IllegalArgumentException from submitting a signature in its own MessageProcessingException. This duplicates error handling that probably belongs elsewhere and can hide the original exception. The handler should just delegate and let failures propagate unchanged.

Right now processMessage in SubmitSignatureRequestProcessor calls transactionProcessService.submitSignatureToExecuteTransaction with the reference tag, type and data. It catches IllegalStateException and IllegalArgumentException and rethrows them as a MessageProcessingException built from the message and the exception's text. Only the message text survives, not the exception type or cause. If the caller, or the service itself, already turns these failures into an error response, this local translation is redundant. It also makes this processor behave differently from others that don't wrap. I'm dropping the try/catch so the service call is made directly. I'm not narrowing or extending the catch, because deciding which exceptions become error responses shouldn't sit in each processor.

The method still declares MessageProcessingException, so the signature stays as it is. The OK log line and the response built with ResponseMessageCreator.responseFor only run when the call returns normally, same as before. I still need to check that whatever dispatches processors handles raw IllegalStateException and IllegalArgumentException well and doesn't drop the connection. A test should submit a signature that makes the service throw and assert the client still gets a proper error response, plus a happy-path test that the empty response still goes out.